In the shop cart list, a row's checkbox does not keep the state the user tapped once the row scrolls off screen and is bound again. Every rebind resets it to the group's "all checked" value. The ids collected for deletion can also come from a recycled checkbox that now belongs to another row. Separately, the "+" quantity button caps each item at the stock of whichever row was bound last, not at that item's own stock. Each row should keep its own selection and be limited by its own stock, so that users delete and order what they actually chose.

Right now onBindViewHolder sets binding.commChoose to isAllChecked for every row and records the CheckBox view in checkBoxMap by position. Because RecyclerView recycles views, a tap on one row's box is lost when that row is rebound, and it falls back to isAllChecked. getCheckedId walks checkBoxMap and reads checkBox.isChecked(). That reports the state of whatever view the position last pointed to, and a recycled view may now be showing a different item. The state lives in views, not in the data, and that is the root cause.

I'll keep a per-position map of the selection each tap produced. A helper returns that value and falls back to isAllChecked when the row hasn't been tapped. Binding and getCheckedId both go through the helper. The click listener writes ((CheckBox) v).isChecked() into the map before calling the existing callbacks. setAllChecked clears the map so an explicit "select all / none" overrides individual taps. I could instead add a checked field to the item model, but that means touching the model type, and positions already key numMap and checkBoxMap here, so a position map fits. The drawback is that positions shift if items are removed without a full reset. Whether deletion paths call setAllChecked or notifyDataSetChanged still needs a look.

checkAllReturn probably still reads the checkbox views. I should check it, because if it does, the father's all-checked flag can disagree with the new map. getCheckedId still iterates checkBoxMap keys, so it still covers only rows that have been bound. That matches its documented behaviour, and the local checkBox variable it holds becomes unused.

For the quantity case, the "+" branch compares against maxNum, which is overwritten on every bind. I'll compare against items.get(position).getStock() instead, so each item gets its own limit.

Tests should cover these points:
- A tapped row keeps its state after scrolling away and rebinding.
- setAllChecked resets any taps.
- getCheckedId returns ids from the map, not from reused views.
- Incrementing stops at each item's own stock even when a different row was bound last.